In AllAlbumsFragment, the variables holding the grid item size have misleading names. They are called "...DpNonRounded", but they hold rounded pixel values. This makes it easy to pass the wrong unit to ImageProfileAdapter. They should be named for what they actually hold, with no change in behavior.

The fragment works out each grid cell's width in dp. It takes the measured width divided by metrics.density, then halves it for two columns, and derives the height from PROFILE_IMAGE_RATIO. It then multiplies both values back by metrics.density and applies Math.round. The results are therefore whole pixels. Yet they are named imageProfileWidthDpNonRounded and imageProfileHeightDpNonRounded, which says both the wrong unit and the wrong rounding. Anyone reading the adapter call would reasonably assume dp values are being passed.

I'll rename them imageProfileWidthPx and imageProfileHeightPx and update the one place they are used, the ImageProfileAdapter constructor call. The arithmetic stays as it is. Simplifying it to drop the divide-then-multiply by density could change rounding slightly, and this is meant to be a pure rename. The variables are locals, so nothing outside this block is affected. No new test is needed beyond confirming that the build still compiles and the grid sizing looks the same. Other cleanup-style renames elsewhere in the project go alongside this one.